Each player-screen test (watching a live stream, watching an archive, live chat, hearts, streamer profile) builds its own fixture by fetching the local API server and calling LiveFixture with it. It also picks out user ids by array index 2. This is repetitive, and it ties every test to how the server is wired. Tests should instead create accounts and streams, and check the server's state, through one shared test-accounts setup, so the tests read as plain steps.

Right now WatchLiveStreamTest gets a LocalApiServer from TestLineCastApp.server() and passes it into every LiveFixture call: user, goLive, viewers. It treats element 2 of the returned user array as the id. The same pattern repeats across the sibling player tests, so any change to how users or streams are created means editing each test. I want a TestAccounts helper on the app side. Its user(name, country) method hands back the created account, and goLive(user, title, extra) takes the whole account array, not just one element. Server-side checks move to localapi.Accounts, which works without an explicit server handle, for example viewers(streamId). The helpers are shared, so putting this wiring in one place beats adding another server-taking overload to LiveFixture.

Under the new helpers the id sits at index 0, so every me[2] and streamer[2] becomes [0]. Examples are the viewers assertion here and showStreamerProfile and following in StreamerProfileTest. Getting the index wrong would compare names against ids and fail quietly. The test should still check that the activity is a SingleFragmentActivity, that a player exists, and that the server's viewer list for the stream holds exactly my id. The other tests need the same switch for say, chatCount, hearts, coins and endAndArchive.